Every test that touches the engine, landscapes or the server has to wire up global singletons by hand before it does anything else: Engine.init, LandscapeManager.init, YoServer.instantiate, and sometimes a tracker, version or params. Tests should only have to point the server at a URL and then run. That setup is fragile and gets copied from test to test.

Right now LocationManagerTest.setUp calls Engine.init(context) before it loads LocationInfoCollection and builds a LocationManager. newServerLandscapesAreNotifiedOnce also creates the server with YoServer.instantiate("http://localhost") and then calls LandscapeManager.init(context). The other tests follow the same pattern. Some go further and set a GoogleAnalytics tracker, YoServer.geti().version, or a "cid" param. All of this exists because the singletons are not usable until something creates them explicitly. I'm making them initialise themselves on first use. After that, the only per-test knob left is the server address, which tests set with YoServer.geti().setServerUrl. So this test drops the Engine import and the init calls and just sets the URL before putting the JSON.

Because LandscapeManager now comes into being lazily, I move the manifest load task's finish hook out of its doFinish override. It becomes a finish listener added in doStart, so it runs after the finish listeners that were added earlier. A listener that looks the load up again then still finds the running task and joins it, rather than starting a second load. I still need to check how state in the lazy singletons carries over from one Robolectric test to the next.

The existing assertion should keep pinning things down: the landscapes "a" and "b" come back exactly once for location "1", with no explicit init calls.